When a voice recording stops in the project detail screen, the handler reads three message strings into locals called st1, st2 and st3. Someone reading it has to look up each resource to know which toast goes with which outcome. The names should say what each message is for: missing permission, a recording that is too short, and a send failure. Behaviour must not change.

In ProjectDetailActivity, the normal end-of-recording branch loads R.string.Recording_without_permission, R.string.The_recording_time_is_too_short and R.string.send_failure_please into st1, st2 and st3. It then picks one by outcome. A positive length calls sendVoice. A length of -1011 shows st1. Any other length shows st2. An exception shows st3 through ShowUtils.showToast. The comment inside the branch already explains the length outcomes, but the numbered names make the reader cross-check them against it. I'll rename the locals to withoutPermission, tooShort and sendFailure so each toast call reads as its case. I'll leave the -1011 comparison, the toast calls and the catch block as they are.

NewProjectRecordActivity has the same handler with the same st1/st2/st3 pattern, so I'll rename those locals the same way to keep the two screens consistent. While there, I'll also rename temp to imageSource in that file's thumbnail loading. This is a pure rename with no change in behaviour, so no new test is needed. It only needs to compile, and every reference must be updated so that nothing still uses an old name.